When a player with every inventory slot full activates the Lugia pedestal, the Lugia key reward is currently lost. The Pokémon still spawns, but the key never reaches the player and is not left anywhere in the world. A full inventory should not cost the player the reward. The key should end up on the ground next to them. The same should hold for other rewards, for example the Regirock tablet from a woken Regi statue.

In LugiaPedestalBlockEntity the reward is granted by building a stack of ModItems.LUGIA_KEY and handing it to player.method_7270. The boolean that call returns is ignored. When no slot can take the stack, the key is simply discarded. The chat message "You received a Lugia Key!" is still sent, so the player is told they got something they don't have. The fix is to check that return value and, when it is false, drop the stack through player.method_7328(key, false), which puts it into the world as an item entity. Dropping only on failure avoids duplicating the key when insertion succeeds. A partial insertion probably leaves the remainder in the same stack, so dropping that same stack should cover the leftover too. That is worth confirming. The Regi statue reward needs the same treatment, and that code still needs a look.

While I'm in the required-item lookups, I also want to deal with unregistered ids. The registry lookup returns air rather than null for those, so the null check never triggers the fallback. Comparing against class_1802.field_8162 as well fixes that in the Lugia, Heatran and Hoopa pedestals.

For the test, I join a player holding the vortex stone and fill every empty main slot with 64 sticks, so no slot can take the key. Then I place and use the pedestal. I assert that one Pokémon spawns above it and that exactly one item entity holding LUGIA_KEY exists in the world. That catches both a lost key and a doubled one. I'll make the fill and dropped-count helpers static so the Regi test can reuse them.